The test harness that drives the game through its emulated phone can press keys and read fields, but it has no easy way to start a game on a chosen difficulty or to jump to a later level. It also cannot list the side-scrolling mode's actors. Writing end-to-end tests for the scrolling levels is therefore tedious and fragile. Tests should be able to start a game on easy, normal or hard, skip a level, and inspect the actors directly.

Today Phone provides low-level primitives: tap, press, release, hold, sleep, waitFor, and field readers like i, is and get. Every scrolling test would have to repeat the menu navigation, which is FIRE, then UP or DOWN from the default middle difficulty row, then FIRE again. It would also have to guess when the level is actually running. I'll add newGame(row), taking 0, 1 or 2, which taps from the main menu's first row. It then waits until screen is 20, nextState is 0, objects is loaded, and the player exists when advancedMode is on. The short sleep afterwards lets the first frames settle.

skipLevel reads saveLevel, types the six-digit sequence, waits for saveLevel to go up by one, and then waits for play again. Waiting on saveLevel first avoids matching the old level's still-running state. actors() copies the Vector into an ArrayList, so tests can iterate while the game thread keeps changing it. Tests should pin down that newGame(0) lands on level 0 in advancedMode with full health. They should also check that the actors list reflects live enemies.